The mod's item list still creates a block item for the red large table, which should no longer come from this file. As part of cleaning up several furniture and tile items, that entry needs to go so item registration stays consistent and the mod loads cleanly.

Right now RED_LARGE_TABLE is registered through the generic block helper with YaFnafmodModBlocks.RED_LARGE_TABLE. That ties this file to the block and claims an item name in the "ya_fnafmod" namespace. The comment next to it warns that a duplicate name fails when registration runs, not at compile time. The same cleanup drops TABLE, VENT_SHAFT, ELEVATOR_DOOR, the arcade carpet slabs and the old planks. So I am probably either retiring these blocks or moving their items elsewhere, and in both cases this entry must not stay. I will delete the field outright. Keeping it under an explicit name would only leave an unused or clashing item.

Anything that still points at YaFnafmodModItems.RED_LARGE_TABLE will stop compiling, so I need to search for those references. Recipes, loot tables, creative tab listings, models and lang entries that name the item still need a look. Saved worlds that hold the item may lose it. A test should check that the mod loads without a registry error and that only the intended items are present.